The game's actors no longer compile against the newer libGDX and Spine libraries the project is moving to. The scene2d `Actor.draw` method now takes the general `Batch` type rather than `SpriteBatch`. The map block actor needs to keep rendering its textured block under the upgraded API.

`MapBlock` overrides `draw(SpriteBatch, float)`, but in the newer scene2d `Actor` the method takes `Batch`. So the `@Override` no longer matches anything and compilation fails. The fix is to change the parameter type to `Batch` and swap the import. The body calls `super.draw` and then draws the texture region, and the batch methods it relies on are probably declared on the `Batch` interface, so the body should compile unchanged. I'll check that nothing in it needs a `SpriteBatch`-only method.

I'm not keeping a `SpriteBatch` overload next to it, because an extra overload would never be called by the stage. The same signature change has to happen in every actor subclass: `BaseActor`, `Coin`, `Cube`, `HiddenItem`, `FlyCube`, `TouchCube` and `Player`. Some of them also need `Animation<TextureRegion>` generics, and `Player` has Spine mesh changes. As a check, the map blocks should still draw in a stage after the upgrade.